The shared date helper in the `android.support.v4.media.session` package has an unclear name, `h_2`. Many fragments and the base logger call its `isUnset` and `resetDate` methods. Anyone reading a check like `h_2.isUnset(newsDate)` cannot tell what kind of helper it is. It should get a descriptive name that says it holds date utilities, and every caller should be updated. Behaviour must stay the same.

Today `h_2` provides two static helpers. `isUnset(Date)` guards work that needs a real date. Examples are the news story request in `NewsFragment` and `NewsContentFragment`, and the early return in `BaseLogger.formatLine`. `resetDate(Date)` clears `lastUpdateDate` when a fragment drops its current list. The helpers are fine, but the class name tells a reader nothing. I'll rename the class to `DateUtils` in the same package so no package paths move. That means renaming the class declaration and its file. I'll also update every single-type import in `NewsFragment`, `NewsContentFragment`, `TopRankFragment`, `FuturesOptionsFragment` and `BaseLogger`. The fully qualified references in `QuoteVNFragment`, `VelnoTorFragment`, `IndexFragment` and `StockChartFragment` need updating too. Other callers probably exist, so I'll search the project for any remaining `h_2` text. I'll keep the class where it is, because moving it would widen the change beyond a naming fix.

Method names and signatures stay exactly as they are, so every call site behaves identically. That includes the `setLastUpdateDate` overrides that pass a literal `null` to `isUnset`. Whether that is intended deserves its own look, separate from this rename. The comment in `FuturesOptionsFragment` still refers to `h_2.o`, which is stale, so I'll point it at `DateUtils.isUnset`. A test should show that the project builds with no `h_2` references left. It should also show that `isUnset` and `resetDate` keep their current results, for a null date, a reset date and a real date.